The view binding class for the mnemonic phrase creation screen looks up its child views through `ViewBindings.a`, an unclear name that does not match the `ViewBindings` helper the other binding classes in the project call. The bind method should resolve the action bar, bottom bar, content layout, recycler view and next button through the same documented lookup as the other bindings, so the class reads consistently.

Today `bind` in `ActivityMnemonicPhraseCreateBinding` walks the required ids in order: `actionbar`, `bottom`, `layout_contet`, `recyclerView`, `tv_next`. For each it calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on null. The other binding classes, such as `ActivityQuoteBinding`, `DomainAppAppliedItemLayoutBinding` and `RcOrderListBinding`, all call `ViewBindings.findChildViewById`. The `a` name is the odd one out, and it is unclear whether it resolves to the same method in the `ViewBindings` version on the classpath. That still needs a look, but it is probably what breaks the build or at least the consistency.

I will swap each lookup to `findChildViewById` and keep the surrounding logic as it is: the same ids, the same null checks, `LayoutCommonActionbarBinding.bind(actionbar)` on the found action bar, and the cast of `rootView` to `RelativeLayout` for `main`. I don't want to hand-write lookups with `rootView.findViewById`, because that would diverge from every other binding. The `layout_contet` spelling is the resource's name, so it stays. Other bindings that still call `a` probably need the same sweep. A test should bind a real inflated layout and check that all fields are non-null. It should also check that a layout missing, say, `tv_next` throws the "Missing required view with ID" NullPointerException.